The interstitial callback class extends an unclear base type, `k7.l_2`, and overrides methods named `a()` through `e()`. Nobody can tell which ad event each handler responds to, and the class is not tied to the Google Mobile Ads full-screen callback API by name. It should be expressed against that API's real callback type and event names, matching its sibling callback classes, so it is readable and compiles against the ads SDK.

Right now `InterstitialAdCallback2` extends `k7.l_2` and overrides five single-letter methods. From the log messages I can map them. `a()` is the click handler, `b()` handles dismissal, `c()` handles a failure to show, `d()` records the impression and `e()` fires when the ad is shown. The class comment says dismissal and failure clear the field the ad was shown from, and `mode` 0 means the main interstitial. I want the class to extend `FullScreenContentCallback` and use the SDK names `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`.

I'm renaming the methods instead of keeping the letter names and bridging them. Bridging would leave the confusion in place and would keep the dependence on `k7.l_2`. The method bodies and the `mode` switching stay as they are, so the behaviour should not change. One point needs a look. The SDK's `onAdFailedToShowFullScreenContent` takes an `AdError` argument, and the current `c()` takes none. I need to check whether the no-arg override still overrides the SDK method, because the bodies don't use the error either way. `@Override` will catch any signature mismatch at compile time.

The same conversion has to happen in `InterstitialCallback`, `AdCallback`, `RewardAdCallback`, `FullScreenAdCallback` and `FullscreenAdCallback`, plus any other subclass of `k7.l_2`. Call sites that attach these callbacks probably still need checking. A test should show an ad in each mode and confirm that dismissal and failure clear the matching field.